Twitter list cells in the RecyclerView show layout problems. Cells inflated without a parent lose the layout parameters from their XML, so widths and margins can come out wrong. Recycled cells can also keep a hidden title after showing an item that has no text. Cells should size as the layout defines and show the title whenever the item has text to show.

onCreateViewHolder currently builds the cell with View.inflate and a null root. The root layout params from the XML are dropped, so RecyclerView falls back to default params and the cell does not get its declared width and margins. I'll inflate through LayoutInflater with the parent and attachToRoot false instead. That keeps the XML params without adding the view to the parent, which RecyclerView does itself later. The home-page branch then overrides the height, and it should still work because it now acts on real params. Non-home cells keep their XML sizing, as the comment there intends.

In the bind path, the title is set to GONE when both the content and the name are empty, but nothing sets it back to VISIBLE. Once a recycled holder has hidden it, the title stays hidden for later items that do have text. Resetting the visibility to VISIBLE before the branching fixes this. A test should bind an empty item and then a non-empty item to the same holder and check that the title is visible. It should also check that an item with both fields empty, or with mShowAvatar off and empty content, still hides the title.